In NotificationAct, the two slide animations for the ly_1 panel have the generic names `animation` and `animation1`. Nothing in the names says which one plays when the panel appears and which when it hides, so the toggle logic is easy to misread and hard to maintain. Behavior should stay exactly the same.

Right now NotificationAct loads two animations. One comes from R.anim.left_to_right and is bound to `animation`, and the other comes from R.anim.right_to_left and is bound to `animation1`. The click handler checks whether ly_1 is VISIBLE. If it is, the handler sets it to GONE and starts `animation1`. Otherwise it sets it to VISIBLE and starts `animation`. The comment above says the same thing, that showing plays left_to_right, but the names themselves carry no meaning. I'll rename them after their role, `showAnimation` and `hideAnimation`, instead of after their resource direction. That keeps the toggle readable if the resource files are swapped later.

This is a pure local rename. Both values are vals inside the same method, so the only places to update are the two startAnimation calls. Resources, visibility logic and the order of visibility change and animation start all stay as they are. I'm doing the same kind of naming cleanup in PrivacyPolicy and AboutUs, where a FrameLayout field named `linearLayout` becomes `frameLayout`. Nothing new needs testing. A quick manual toggle of ly_1 in both directions should confirm the same slide-in and slide-out behavior.